StyleDecoder is hard to read because its local variables are named after attribute keys (flag15, flag16, flag18 and so on) rather than what they hold. A reader has to trace each one to the context field it fills to learn that it is, say, the max-lines or all-caps value. In the custom font branch, a ColorConfig local is called "context", which is easy to confuse with the decode context. Please give these locals names that say what they mean, so the decoder is easier to review and maintain. Behaviour must stay exactly the same.

The decode routine near the top reads several attributes into locals named after their keys: flag16 ends up in ctx.maxLines, flag15 in ctx.fieldType, flag18 in ctx.inset, flag19 in ctx.allCaps and flag20 in ctx.smallCaps. Each local is used only to compute one field, so that field tells me exactly what the value means. I'll rename them to maxLinesValue, fieldTypeValue, insetValue, allCapsValue and smallCapsValue. The "Value" suffix keeps them apart from the ctx fields they are assigned to.

In the custom font branch, the results of isFlag4Set and isFlag5Set drive a choice between a combined case, a first-only case, a second-only case and a fallback. The code is picking a font file there, so these two flags are probably bold and italic. Renaming the locals to bold and italic makes that four-way choice readable. The ColorConfig local there is called context, which clashes with ctx and tells the reader nothing, so it becomes colorConfig. The branch itself is odd: it checks TextUtils.isEmpty(null) and calls colorConfig.getClass() several times. Its meaning is unclear to me, so I'm leaving its logic alone and only changing the names.

The static helpers isFlag4Set, isFlag5Set, isFlag6Set, isFlag7Set and isFlag17Set each name their local after the flag too. Inside a method that is only about one key, a plain "value" is clearer and repeats nothing. I considered renaming the helpers and the FLAG_ constants as well. But those names are public, and callers elsewhere in the project would need a look first. This pass is about readability inside the file without touching any API, so the helper and constant names stay as they are.

The main risk is changing behaviour by accident, so I'll preserve every detail exactly. maxLines and fieldType keep their byte casts, which keep only the low 8 bits, so 300 still becomes 44 as the comment says. maxLines uses -1 when the key is unset, and inset uses 0. fieldType still looks in text, then defaults, then falls back to -1. allCaps and smallCaps are still true only when the value is set and non-zero. The helpers still return true only for a stored value of exactly 1. isFlag6Set keeps its different shape: it checks text first and, when text is null, uses a single expression on defaults. The textMap read still has no null check, and its comment stays with it. The comments about byte truncation and the fallback order stay next to the renamed code.

Nothing outside these locals needs to change. No signatures, fields or constants are touched, and every rename stays inside its own method or block. The one trap is a new name shadowing something already in scope. ctx is a field holder, and none of the new names match a field access that's used unqualified in these blocks. Still, after renaming I'll compile and check that no reference now points to the wrong variable, especially where text and defaults are both in play.

Tests should pin down the current behaviour so this rename can be shown to change nothing. For maxLines: unset gives -1, and 300 gives 44. For fieldType: text wins over defaults, defaults are used when text has no value, and -1 when neither has one. For inset: unset gives 0. For allCaps and smallCaps: a non-zero value gives true, and unset or zero gives false. For each helper: only a value of exactly 1 gives true, 2 gives false, and a null text falls back to defaults.